On the product detail overview tab, the offers list only ever shows the first page of offers. A product can have more offers than that, but users have no way to see them. There should be a way to load further offers from the tab.

Right now the overview tab renders whatever offers the offers view model has loaded as rows with dividers, then goes straight on to the "similar" section. The view model already pages its offers, ten at first and then twenty more each time the next page is requested. It exposes hasNextPage on its state and accepts a LoadNextPage intent alongside ScreenRefresh and SortChanged. The UI just never sends that intent, so everything past the first page is unreachable.

I'll add a keyed "moreOffers" item after the offer rows and before "similar". It shows only while offersState.hasNextPage is true and holds a TextButton that sends LoadNextPage. An explicit tap is simpler than auto-loading on scroll, and it keeps the similar section reachable without paging through every offer. A new string resource for the button label is needed. I should probably check how the view model handles repeated taps while a page is still loading. A test should check that the button appears only when hasNextPage is true and that tapping it sends LoadNextPage.